On the user account screen, the last-login field shows a "上次登录: " prefix before the date, but the date alone is wanted there. Also, "我的办件" opens the general affairs query screen, when it should open it for the signed-in user's own cases.

Right now UserAccountActivity reads "gettime" from the "verificationinfo" preferences. When the value has at least 10 characters, it sets sclogindate to "上次登录: " followed by the first ten characters. Otherwise the field is left empty. The label probably duplicates text the layout already places next to the field, which is why only the date should appear. I will drop the prefix and keep the same length check and substring, so a short or missing value still blanks the field.

The mybjbtn handler starts AffairsQueryActivity with the same intent the other buttons use. Nothing in that intent tells the query screen to limit itself to the user's own cases. I will add a boolean "mine" extra instead of adding a separate activity. AffairsQueryActivity still needs a look to make sure it reads that flag and filters, defaulting to false elsewhere. A test should check both the bare date text and that the started intent carries mine=true.